The offline navigation display's message-details destination still draws its screen through `UniqueGroupMessageDetailsView.messageDetailsScreen`. The message-details UI now lives in the UGI message details screen, so this route should show that screen for the selected message's ID. Otherwise navigation lands on the outdated view.

In the lambda registered for the message-details destination (trace label at AppOfflineNavDisplay.kt:151), the body calls `UniqueGroupMessageDetailsView.messageDetailsScreen` with `uniqueGroupIdentifierMessageDetails.getMessageId()`, the composer and a changed value of 0. The details screen has moved: the Kotlin file declaring `UGIMessageDetailsScreen` is getting `@file:JvmName("UgiMessageDetailsScreenKt")`. That gives it a fixed JVM class name that Java callers like this switch can reference. I will point the call at `UgiMessageDetailsScreenKt.UGIMessageDetailsScreen` and keep the same arguments. I will leave the trace start/end bracketing and the group key 666602489 as they are.

I am not keeping a wrapper in the old view class, because that would leave two entry points to drift apart. One concern is types: `UGIMessageDetailsScreen` takes a `String` named `title`, so I still need to check that `getMessageId()` returns a String. A test should confirm that navigating to the details destination shows the UGI screen for the given message ID. After that I should check whether anything else still calls the old view.